The Pigeon binding for MiscApi, which serves getJsonStringOfForbiddenWords and getIsSkipCheckingAppForbiddenWords, refers to its channel types and their methods by short names like a_2, b_2, g_2, o_2, e, g and p. Nobody can tell from reading it which class is the messenger, the codec or the channel, or which override handles reading versus writing. The sibling Pigeon bindings are moving to the readable app.channel API, and this file should match them. Behaviour must not change: same channel names, same suffix handling, same codec, and the same reply shape on success and on error.

Today MiscCodec extends o_2 and overrides g(byte, ByteBuffer) and p(ByteArrayOutputStream, Object). Both overrides simply defer to the superclass, because neither reply carries a custom type; the replies are only a String or a Boolean. MiscCallbackApi.getCodec returns a g_2<Object>. setUp and setUpWithSuffix take a b_2 messenger and build two a_2 channels, one for ...MiscApi.getJsonStringOfForbiddenWords and one for ...MiscApi.getIsSkipCheckingAppForbiddenWords, each with the optional dotted suffix. Each channel registers its handler through e(...), or passes e(null) when api is null. From the way these are used, o_2 is the standard codec, g is its read-by-type hook, p is the write hook, g_2 is the codec interface, b_2 is the binary messenger, a_2 is the basic message channel, and e sets the message handler.

The fix is to switch to BasicMessageChannel, BinaryMessenger, MessageCodec and StandardMessageCodec from app.channel. The codec overrides become readValueOfType and writeValue, and each one calls super by the matching name. The handler registration becomes setMessageHandler, including the null case. The sibling bindings, such as the metrics utils and launcher AI panel ones, get the same renaming, and some others change their imports from io.flutter.plugin.common to app.channel. So app.channel probably exposes these readable names now. I still need to confirm that the package really declares those classes and methods with matching signatures, and that every generated file in the module compiles against it.

I am not regenerating this file from a fresh Pigeon run, and I am not adding a thin adapter layer that maps readable names onto the short ones. Regenerating might pull in upstream codec or error-handling changes that I don't want mixed into a rename. An adapter would leave two vocabularies in play. A direct rename keeps the body of each handler exactly as it is, so the only thing that can break is name resolution, and the compiler catches that.

The @Override annotations help here. If readValueOfType or writeValue did not match a method on StandardMessageCodec, the build would fail rather than silently drop the override. The super calls need the same care: a stale super.g or super.p left inside a renamed method would either not compile or recurse into the wrong hook. The reply callback is still invoked as reply.a(wrapped). I am leaving it alone, and I need to check that the reply type in app.channel still exposes a under that name.

Nothing else in the file should move. The channel name strings stay the same, as does the rule that an empty suffix adds nothing and a non-empty one adds a leading dot. The single shared MiscCodec.INSTANCE stays, and so does the wrapped ArrayList reply. The Dart side therefore sees identical traffic. Callers of MiscCallbackApi.setUp that pass a messenger now have to hand over a BinaryMessenger, so any call sites typed as b_2 need the same update.

A test should register a fake MiscCallbackApi on a test messenger, with and without a suffix, and check that both channel names resolve exactly as they did before. It should check that a successful call returns a one-element list holding the String or Boolean, that a throwing implementation produces the three-element error reply, and that setUp with a null api clears both handlers. A codec round-trip of a String and a Boolean through MiscCodec.INSTANCE would confirm that the renamed overrides still reach the superclass.